getResizedBitmap does not resize anything. It only crops a region of the requested size from the top-left corner, and it returns null whenever the source bitmap is smaller than the target. Callers expect the whole image scaled to the requested width and height.

Right now getResizedBitmap passes a null matrix to Bitmap.createBitmap with the region 0, 0, newWidth, newHeight. That copies only the top-left width-by-height block of the source. When the source is smaller in either dimension, createBitmap throws, the catch swallows the exception, and the method returns null. The method's own comment describes exactly that behaviour, so the name and the behaviour disagree.

The fix is to take the full source region, 0 to bm.getWidth() and 0 to bm.getHeight(), and apply a Matrix scaled by newWidth/width and newHeight/height. The float division matters, because integer division would truncate the factor. Bitmap.createScaledBitmap would also work, but keeping the matrix form changes less and keeps the filter flag false. The try/catch stays, so a source with zero width or height, or a null bm, still ends up as null, and I'll rewrite the comment to match.

Float rounding in the matrix path may leave the output a pixel off the target size. A test should check that both upscaling and downscaling keep the whole image and produce the requested dimensions, allowing for that rounding. Callers that relied on a null result for small sources probably need a look.